The Robolectric journey tests keep re-implementing the same small helpers. ApplyNoticeTest has its own lookup that scans the server snapshot for a matching entry. SendNoticeTest has one for recruits, AuthenticationTest one for audits, and MainScreenTest has its own open-main and text helpers. Several of these classes sit on a notice-specific base class while the main screen tests use the app-wide one. Each copy hand-drives dialogs through ShadowDialog and button1. I want these tests to share one common base so every journey test reads the same way, and so that a fix to dialog or snapshot handling only has to be made once.

Right now ApplyNoticeTest extends NoticeTestBase. It carries a private entry(uid, jobId) method that walks server.snapshot().getAsJsonArray("entries") and returns the first object whose uid and jobId strings match, or null. Its confirmAndShare clicks bt_confirm, takes ShadowDialog.getLatestDialog(), performs a click on android.R.id.button1, and calls settle() before checking that the next started intent targets WXEntryActivity. SendNoticeTest repeats that snapshot loop for "recruits" keyed by title, and AuthenticationTest repeats it for "audits" keyed by uid. The only difference between them is the array name and the fields matched.

The underlying need is one base class with shared helpers, so I am moving these classes onto AppTestBase. That base gets a held(array, key, value, ...) lookup that takes field/value pairs and returns the matching JsonObject or null. It also gets alert() to fetch the latest dialog and confirm(dialog) to press its positive button and settle. I could keep NoticeTestBase and only add these there, but MainScreenTest already extends AppTestBase and needs the same kind of help (openMain(login), text(activity, id)). Splitting the helpers across two bases would reproduce the very duplication I'm removing. A varargs pair signature covers the two-key entries lookup and the one-key recruits and audits lookups without separate overloads.

Edge cases matter for held. One assertion in the apply test expects null before confirming, so held must return null when nothing matches, not throw. It should also compare values as strings, the way entry() did with getAsString(), so that uid "1001" and jobId "11" still match however the server stores them. confirm() must settle after the click, since the old code called settle() explicitly and the WeChat intent has to be queued before nextStarted() reads it.

Other pieces have to move along with this. AuthenticationTest uses await(...), which probably comes from NoticeTestBase, so the base should offer an equivalent (awaitUntil). SendNoticeTest's wheel picker goes through the latest popup window, which a sheet() helper can wrap. Whatever else NoticeTestBase supplies (open with extras, click, type, text, nextStarted, server) has to exist on AppTestBase before any class is switched over. Once nothing extends NoticeTestBase, it can probably go, but that still needs a look. In this file the unused imports for Dialog, ShadowDialog and the Gson element types come out.

The existing assertions are what pin the behaviour, and they should keep passing unchanged in meaning. The prices must still show as -10%, -5% and ￥255/天. No entry should exist before confirmation. After the share the entry for uid 1001, job 11 must have drawMoney "0", and the self-reported 800 must land as drawMoney "800" for uid 1003, job 15. SubmitAuthenticationActivity must still open with type "apply_success". If the suite passes after the move, the shared helpers behave like the private ones they replace.